The second String parameter of our network callback overrides is named inconsistently across screens (msg, message, hint, html, json, errMsg, s). These names suggest it holds a server message, which misleads readers. Every override should give it one name that says what it actually carries.

In this activity, both anonymous callback overrides, one for the brand list and one for the properties list, name the second String parameter msg. Neither body reads it. They branch only on code and use the entity or the list model. Sibling screens use message, hint, errMsg, html, json or s for the same slot. That scatter comes from guessing, and several of those names imply a user-facing server message. I plan to rename it url in every override so the parameter name matches what the callback passes there. I'm fairly confident of that meaning, but the base callback's declaration still needs a look before I commit to it.

Since the bodies never touch the parameter, this is a pure rename with no behaviour change. There is one edge case. In RateListActivity and AttendanceStaticsActivity, the int parameter is already named url, so those two need a different String name, such as sURL, to avoid a clash. Nothing here needs a new test. Compiling all the affected overrides is the check that matters.